In ATTagOperation, a local ContentValues in getContentValue and a parameter of init both carry the "m" prefix that the class reserves for fields such as mParams. This makes it unclear what is a field and what is local. Rename both to plain names without changing behavior.

getContentValue builds a ContentValues in a local named mValues, fills "url" and "time_stamps" only for VALUES_ALL, and returns it. init takes an ATParams argument named mATParams and assigns it to the field this.mParams. Both names use the "m" prefix, which in this class marks members such as mParams. A reader can therefore take mValues for a field, and mATParams sits right beside mParams in the assignment, which invites a mix-up. I will rename the local to values and the parameter to params.

Renaming the field mParams itself is out of scope, since it follows the convention. Neither new name shadows anything in the lines I can see, and this.mParams stays explicit. Both identifiers are method-scoped, so no callers change. Behavior is identical, so the existing tests should still pass: VALUES_ALL fills both keys, and any other mode returns empty ContentValues.